The settings store's background scope is built through calls to the opaque helpers `T2.y_2.b()` and `T2.y_2.a(...)`, so nobody reading it can tell what kind of job or scope it gets. It should be written with the standard kotlinx.coroutines APIs, keeping the same IO-dispatched, supervised behaviour, so the code is readable and consistent with the rest of the app.

Today the static initializer of SettingsStoreKt takes `Dispatchers.getIO()`, gets a `CompletableJob` from `T2.y_2.b()`, combines the two through `l1.d_2.s`, and wraps the result with `T2.y_2.a` before passing it to `j1.b_2` with the migrations producer. The names say nothing. Probably `b()` is a supervisor job and `a()` builds a scope from a context, but that needs checking before I rely on it. If `b()` really returns a supervisor job, `SupervisorKt.SupervisorJob(null)` and `CoroutineScopeKt.CoroutineScope(...)` keep the behaviour: one failed child does not cancel the store's scope.

The view-model and action classes are moving off `y_2.r` and `I_2.k` to `BuildersKt.launch` and `ViewModelKt.getViewModelScope` in the same way. So I also drop `T2.y_2` here rather than wrap it again. I leave `l1.d_2.s` alone, since its meaning is unclear and changing it is outside this task. A test should check that the store's scope uses the IO dispatcher, and that one failing child coroutine leaves the scope active for later settings writes.